The image-loading helper has small pieces of redundant code: it unboxes the empty-id check by hand, and the image-URL log calls prepend an empty string to a value that is already a string. These trip linters and distract readers. Please tidy them up without changing how images are loaded, resized or logged.

Right now the empty-id check calls booleanValue() on the result of StringHelper.isEmpty(id). That probably means the helper returns a boxed Boolean, and Java's auto-unboxing in an if condition does the same thing implicitly. If the helper ever returned null, both forms would throw in the same way, so dropping the explicit call changes nothing at runtime. I leave StringHelper itself alone; changing its return type would touch other callers that I would first need to review. In loadImage and loadImageResize, imageUrl is built by concatenating HttpConfig.BASE_URL, "/download/" and id, so it is never null. The leading "" in the Log.i calls is pure noise, and passing imageUrl directly logs identical text.

The Picasso chains stay exactly as they are: placeholder, error, resize(250,250) and into. So do the BASE_URL + "/2" fallback and the URL format. No test should notice a difference. At most, an existing check that an empty id falls back and that the logged URL matches the loaded one should keep passing.